In the labeling stage's overlap check for group nodes, the label owner lookups for node-label and edge-label candidates carry explicit casts to `INodeLabelLayout` and `IEdgeLabelLayout`. These casts look unnecessary and only add noise. The casts should go while overlap results for labels inside group nodes stay exactly the same.

In both candidate branches, the code passes the candidate's owner to `graph.getOwner` through an explicit cast: `(INodeLabelLayout)` in the node-label branch and `(IEdgeLabelLayout)` for the `EdgeLabelCandidate`. The node-label branch then walks from the owning node up through `grouping.getParent`. It skips the overlap when it reaches the group node and that node's layout fully contains the candidate's bounding box. The edge-label branch resolves the owning `Edge` before doing its own containment reasoning. Neither the walk nor the containment logic needs to change. Only the way the owner is obtained does.

The casts are probably redundant because each candidate's `getOwner` likely already returns the matching label-layout type. I still need to confirm that. `graph.getOwner` is overloaded for node and edge labels, so removing a cast is only correct if the static return type selects the same overload. If `getOwner` returned a shared supertype, the bare call would fail to compile or be ambiguous. That is why I'm dropping the casts rather than adding new local variables. A clean compile, plus the existing group-node label overlap tests still passing, should confirm that behavior is unchanged.